The local names in the reyun statistics plugin are misleading or break Java naming habits. In initWithKeyAndChannelId the channel is held in a variable called `Channel`, capitalised like a type. In the event-mapping method the mapped event name is stored in `TDEventName`, which reads as if it belonged to the TalkingData plugin. I want these names cleaned up so the code reads correctly. The behaviour and the log output must stay exactly the same.

The plugin reads AK_STAID and AK_CHANNEL_ID from PlatformConfig, with defaults of "" and "_default_". It passes both values, along with the Context, to ReYunTrack.initWithKeyAndChannelId and logs them. The event method starts with "event_4" and overwrites it to "event_1", "event_2" or "event_3" when eventName is createRole, enterGame or roleUpLevel. It then calls ReYunTrack.setEvent and logs the result. The only problem is naming. `Channel` is capitalised like a class, and `TDEventName` seems to be a TalkingData prefix carried over into a reyun plugin, which confuses anyone reading it.

I'm renaming them to `channel` and `reyunEventName`, and every use has to follow. That means the init call, both log strings, and all four assignments plus the setEvent call. Both are method locals, so nothing outside the method changes and no caller is affected. I'm leaving the independent if-chain as it is rather than switching it to else-if or a switch. The names differ, so at most one branch matches, and restructuring it would go beyond a pure rename. The null requirement on eventName also stays. The TalkingData tracking plugin has similar names (`Channel`, `tarcktdid`, `order2`), and I'm tidying those in the same pass. A test only needs to pin down unchanged output: the same values reach ReYunTrack and the same event strings come out for each input.